The gift item view in the tuhao message feed no longer builds. The shared UI pieces it relies on have been renamed and moved. The user-center badge enum now lives in the `ui.user.center` package as `CenterType`. The avatar view's image setter and the `SnsTextView` span descriptor also have new names. This view needs to compile against the new API and keep showing the tuhao avatar, names, gift, count and time exactly as before.

Right now this view imports `UserBadge` from `ui.iuc.center`. Its bind method, after bailing out if the message, tuhao user or model user is null, feeds the avatar through `setImageWorker`. It tags the tuhao with `UserBadge.VIP` on the avatar and name views, and tags the model with `UserBadge.MODEL` inside a `SnsTextView.SnsSpanInfo` passed to `setSnsText` after "送给". All of those names are going away in the shared components. The sibling ID-photo item view is being moved to `CenterType` from `ui.user.center`, `setImageLoader` on `MaskAvatarView`, and `SnsTextView.SnsTextSpec`. This file has to follow or the build breaks.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases, because this is mechanical churn. Aliases would just leave two vocabularies in the codebase. Behaviour should be unchanged: the same null guard, the same VIP/MODEL roles, the gift load through `ImageHelper.loadGift`, the count from `getIntdata2`, and the relative time. I should probably check that `CenterType` really offers `VIP` and `MODEL` with the same meaning, and that `setImageLoader` still takes the `ImageWorker` and size argument. Other users of the old names likely need the same treatment. A quick check that a bound gift item still renders the VIP and model badges and the "送给" text would pin this down.